RxBus messages across the app are told apart by bare integers such as 13, 50 and 51. These are hard-coded separately at each place that posts and each place that subscribes. Nothing says what a number means or keeps the two sides in step, and picking a wrong or clashing number fails silently. The codes should get meaningful, shared names so every sender and receiver refers to the same value.

Today FragmentOrderList posts a Message with what set to 50 and the pay password on success, and 51 with the error text on failure. MyShopActivity switches on those same literals to show toasts. FragmentOrderList's subscriber also reloads its list on what 13. Many other places post 13 with a page status or "1" to ask for that refresh: ExchangedFlowActivity, ReturnGoodsActivity, OrderAllAdapter and Payutils. Each magic number is duplicated by hand between sender and receiver, so renumbering one side breaks the other with no compiler help.

I'll put named compile-time int constants in a BusConfig class inside the rxbus package, next to RxBus. They have to be static final primitives so they still work as case labels in the switch statements. An enum or a type per event would be cleaner, but it would mean rewriting RxBus's Message-based API everywhere, which is too much for this. The numeric values should stay the same so nothing changes at runtime. Any remaining uses of 13, 50 or 51 still need a search. A quick check should confirm that a post from a sender still reaches its subscriber's case.